On the new-goods list, a pull-up load that fails gets stuck. A null network reply or an incomplete reply leaves the load-more indicator spinning, and an incomplete reply is dropped with no message. A reply that arrives after the fragment has left its activity can also crash. Failures should end the pull-up cleanly and show the usual "网络异常" toast.

Today onResult in NewGoodsFragment shows "网络异常" when data is null, and nothing else happens. If the request was a pull-up, loadingMore stays true and refreshLayout never gets loadMoreFinish, so the indicator hangs and later pull-ups are probably blocked. When parsing fails partway, the empty catch swallows the exception, so the user sees no feedback and the same stuck state follows. Also, Toast.makeText(getActivity(), …) runs even when the fragment is detached, and getActivity() is then null.

I'll return early when getActivity() is null. In both failure paths I'll reset loadingMore and call refreshLayout.loadMoreFinish(1) only if a load-more was in flight, so a failed first load doesn't touch the footer. The catch will also show the toast. ShopGoodsFragment gets the same treatment, so I'll keep the pattern identical. Tests should check that the indicator finishes with code 1 on both a null reply and a malformed reply during load-more, and that a late reply after detach does nothing.